The photo chooser's multi-select adapter does not build. Its drag-to-reorder callback overrides methods with short, unclear names such as a and b. None of them match the RecyclerView item-touch callback API, so every @Override is rejected and the required abstract methods go unimplemented. The adapter needs to compile against the current androidx RecyclerView again, with reordering of selected photos working as before: same drag rules, same move checks, same handling when a drag ends. Several other RecyclerView callers in the app have the same problem.

The callback inside PhotoChooserMultiSelectAdapter is an ItemTouchHelper.Callback. Its logic is fine, but its overrides carry names the superclass does not declare: three methods are called a with different parameters, another a takes no arguments, and one is called b. Their bodies show what each is meant to be. The one that checks source and target positions against items.size() is the move handler. The one that builds the "onSelectedChanged" string reacts to selection changes. The one that refuses dragging when there are one or fewer items returns the movement flags. The one returning false is the long-press switch. The body of b already calls super.clearView, so it is the end-of-drag hook. The fix is to give each method its real signature: onMove, onSelectedChanged, getMovementFlags, isLongPressDragEnabled and clearView, each with the RecyclerView parameter where the API expects it. The bodies stay as they are.

onSwiped is abstract, so the class also needs it. Since getMovementFlags never returns swipe flags, I leave it empty and add a comment saying ItemTouchHelper never calls it. That is better than inventing swipe behaviour. clearView has to keep reading the adapter position before it calls super, as its comment says, because the position is needed first. With long-press disabled, drags probably start through an explicit startDrag somewhere else, and that path should still work. I still need to check it.

The same renaming is needed in ConstructorStepsAdapter, in the item decorations, in the scroll listeners and in the Glide listeners elsewhere. I'll handle those one at a time. A test should confirm three things. A drag moves an item only when both positions fall inside items. No drag is offered with one or fewer items. clearView receives the final position after the drop.